The JavaScript confirm prompt in the web fragment is a bare system dialog, unlike the app's other dialogs. It should use the library's own dialog while still telling the page true for OK and false when the user backs out or taps outside.

Today `onJsConfirm` in `WebFragment` builds a plain `AlertDialog` with OK and Cancel buttons plus a cancel listener, so it resolves the `JsResult` itself. I can't simply swap in `MyDialog`, because its builder only sets a positive button with a null listener and has no cancel listener. A caller can't learn which way the user went. So `MyDialog.Builder` needs two optional listener fields. One is passed to `setPositiveButton` when `isConfirm` is set. The other goes to `setOnCancelListener`. Leaving both null keeps existing callers working, since the platform builder accepts null.

The fragment then enables back and touch cancel so the page always gets an answer. How `canBackCancel` and `canTouchCancel` reach the underlying dialog still needs a look. The explicit Cancel button goes away, so false now comes only through cancellation. Pressing OK dismisses without cancelling, so the result shouldn't be resolved twice. The test should cancel the latest dialog and assert `wasCancelled`. The now-unused `AlertDialog` import goes from both files.